Server-backed Robolectric tests that open the home screen get swamped. The home carousel's background thread sleeps 3 s between pages. Under Robolectric that sleep returns at once, so the thread floods the main looper with page changes. Tests should see the carousel run at its real pace, as on a device.

ServerTest is the shared base for tests that talk to the local test server at 127.0.0.1:10001. It runs under RobolectricTestRunner with no custom shadows. Under Robolectric's paused looper mode, SystemClock.sleep only moves the fake clock forward and returns immediately. So the carousel thread's 3 s wait between pages is effectively zero. The thread keeps posting page changes to the main looper, and that probably starves or destabilises the tests' own waits.

I don't want to touch the carousel code itself. Instead I'll add a shadow of SystemClock that extends ShadowPausedSystemClock and overrides sleep. Off the main thread it does a real Thread.sleep. On the main thread it keeps the old behaviour of advancing the fake clock, because blocking the looper would hang tests. An interrupt during the sleep has to restore the thread's interrupted flag so the carousel thread can stop. Putting @Config(shadows = ...) on ServerTest applies the shadow to every subclass. A test should pin down two things: a background sleep really takes its time, and a main-thread sleep only advances the clock.